The JSON parsers convert scaled integer coordinates back to decimals by first boxing each integer into a Double before dividing. That wrapping is noise and obscures why the fraction survives. The conversion should read plainly while giving exactly the same coordinate values.

For a top-level quiz (no parent code), QuizJsonParser reads latitude and longitude with getInt and wraps each value in Double.valueOf. It then divides by Commons.LOCATION_DOUBLE_INT_FACTOR. A child quiz skips this and keeps Quiz's defaults. The wrapper boxes a Double only for it to be unboxed straight back for the division. It looks as if it were there to force floating-point division. The game parser's comment says Double.valueOf makes this a floating-point division, but if the factor is a double, int divided by double already promotes and keeps the fraction. The wrapper adds nothing.

I'm dropping the wrapper rather than adding an explicit cast, since a cast would just be another form of the same redundancy. The one real risk is the factor's type. If it were ever an int, the division would silently truncate, so I want to confirm its declaration. The same pattern appears in the game, goal and team parsers, so I'll change them together to stay consistent. A test should parse a top-level quiz whose scaled coordinates don't divide evenly and assert that the fractional part is preserved. It should also check that a child quiz still keeps the default coordinates.